The field on SessionHolder that holds the main-screen ActivityRef is named `resume`. That name suggests a lifecycle callback or an action, not a stored reference. A reader of the allow/block hostname button handler can't tell what is passed in. The field should be renamed so its name says what it holds, with no change in behaviour.

In ButtonClickListener, case 12 casts the target to SessionHolder and passes its `resume` field, which is an ActivityRef, to onClick_applyHostnameRule along with the DomainDecision payload. SessionHolder's own comment says it holds the main-screen reference that an allow/block button returns to. Reading `.resume` at the call site suggests "resume something", which is misleading. The fix is purely a rename: the field and the constructor parameter become `activityRef`, and the dispatch line reads that field.

I'm choosing a rename over wrapping it in a getter or changing the type, because the class is a plain final-field holder and the call site only needs a clearer name. The field is public, so every other reader of `SessionHolder.resume`, probably wherever the holder is built or used, needs updating in the same change, or the build breaks. No test should need to change. The existing case 12 behaviour, which applies the hostname rule with the same ActivityRef, is what a test should keep pinned.